The rest-area view in the car navigation UI is fed a road-name object, and its two distances are read from that object's priority and sort-order fields. The code works, but it is misleading: anyone reading or filling the data has to know that "priority" means the distance to the service area ahead and "sort order" means the distance to the one after it. Service-area data should have its own clearly named type, with a label, an icon path, a distance ahead and a next distance, and the view should take that type.

Today RestAreaView.updateInfo takes a RoadNameInfo. It strips the "服务区" suffix from the label for the title. The front distance comes from getPriority and the rear distance from getSortOrder, each split by splitDistance into a number and a unit. A comment has to explain that mapping, which shows the fields are being borrowed. The helpers isFoundEmpty, isBehindEmpty and computeVisibility also take RoadNameInfo. They read only getLabel and getIconPath: an empty label hides both rows and returns 3, and an empty icon path hides the rear row.

My plan is to switch the parameter type on updateInfo and the three helpers to a dedicated ServiceAreaInfo in the engine's miscellaneous package. It holds label, iconPath, distance and nextDistance. The distances are read through getDistance and getNextDistance, so the explanatory comment goes away. I'm not adding a thin adapter that wraps RoadNameInfo. That would keep the borrowed meanings alive one layer down, and since label and icon path keep their getter names, the change here is only the type and the two distance getters. The visibility rules and the null handling stay exactly as they are. Every caller that builds a RoadNameInfo for this view probably needs updating to fill the new type instead, and I still need to find those callers.

A test should pin down several cases. A label like "清河服务区" with distances 800 and 25000 should show "清河", "800 米" and "25 公里" and make the behind layout visible. Clearing the icon path should keep the found row visible and hide the behind row. Passing null should return false and hide the found layout.